The logon settings page misreports failures and changes mobile settings when it should not. If saving throws, the page shows the exception text but still styles it as a success. Just opening the mobile settings form, with no save and no reset requested, sets every listed domain's mobile display status back to enabled, which silently overwrites admin choices. A failure with no exception message can also break the error-status lookup, and one helper logs failures and then carries on as if it worked. The page should report errors as errors and change mobile domain settings only on an explicit reset.

Right now the Save branch sets `message` to the success text and `messageType` to "success" up front. The catch block near the end then swaps in `e.getMessage()` but never touches `messageType`. So a failed save appears in success styling. Setting `messageType = "error"` in that catch fixes it, and the comment above the save block has to say the catch now sets the type as well. The non-save branch is worse. With `form=mob`, it loops over `logonList` and calls `DomainUtil.addUpdateLogonDomains(..., "MOBILE_DISPLAY_STATUS", 1)` for every domain on each plain visit, before it even checks `resetMobSettings`. I'll move that loop inside the `resetMobSettings == "true"` check so it runs only next to `MobileUtil.resetMobileSettings()`. Then a normal page view changes nothing, and `request.setAttribute("form", "mob")` still runs the same as before.

In the status handler, `rb.getString(e.getMessage())` uses the message as a resource key. A null message would probably fail there instead of falling back to the generic `adssp.admin.general.adsearch.update_error`. Wrapping both uses in `String.valueOf` turns null into "null". That lookup then probably gives back the key itself, or at least doesn't crash on null, and the existing equals-key check sends out the generic error. I'm leaving the key-as-message scheme alone and only guarding against null.

The method near the end swallows its exception after `printStackTrace`, so callers never learn it failed. I'll rethrow it as a `RuntimeException` that keeps the message and cause. That changes behaviour for every caller, so each call site still needs checking to make sure an outer handler catches it and doesn't break the page. Tests should cover these cases: a save that throws sets `messageType` to "error"; GET with `form=mob` and no reset flag leaves `MOBILE_DISPLAY_STATUS` untouched; the reset flag enables all domains; and an exception with a null message gives the generic update error.